ActionHandler's action 1 casts its incoming argument to ChangeEvent, even though it never uses the event. It only flips a captured boolean state. That cast ties the handler to the events package and can fail if a caller passes a different object. The toggle should work whatever the argument is.

ActionHandler is one Function1 implementation that serves three callbacks, with the action index choosing the behaviour. In case 1, it casts obj to ChangeEvent into a local that is never read. It then treats obj2 as a MutableState and calls PlayerScreenKt2.setFlag with the negation of getFlag. The cast is the only reason the class imports events.ChangeEvent. It is also a needless failure point: a caller that hands over something other than a ChangeEvent gets a ClassCastException before the toggle runs.

The smallest fix is to keep the local but type it as Object and drop the import. That leaves case 1's flow untouched and removes the coupling. I could delete the local entirely, but keeping it makes the ignored argument visible, and the existing comment already explains it. Other files probably move off ChangeEvent as well, so any remaining uses of it still need checking. A test should call action 1 with an arbitrary or null first argument and assert that the flag is inverted and no exception is thrown.